BuzzwordView, and several other custom views and item binders, size themselves with calls to utility classes named r_2 and s_2. These names say nothing about what they do, so the layout arithmetic is hard to read and to check. The code should use the library's descriptively named screen-width and dp-to-pixel helpers, so a reader can tell at a glance that a value is a screen width or a dp conversion.

Today BuzzwordView sets up its geometry in field initializers. viewWidth is r_2.d() minus s_2.a(70f). itemSize, horizontalGap, verticalGap and pinyinHeight come from s_2.a with 45, 2, 2 and 20. From how they are used, r_2.d() probably returns the screen width and s_2.a converts dp to px. The names alone don't say so. I want to switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px with the same arguments. That keeps the values unchanged while making the intent plain. I won't try to rewrite the sizing to read the measure spec, because that would be a separate behaviour change. The column math, which uses truncated division, stays as it is.

The same r_2, s_2 and f_2 calls appear elsewhere. UserDetailTabView, SentenceTagContentView, SentenceListPicsView and the three WidgetMine item binders all need the same swap, and f_2.a becomes ColorUtils.getColor. I'll have to check that no file still imports the old names. A test should confirm the computed sizes are unchanged, for example that viewWidth equals screen width minus 70 dp converted.